The 心理辅导 tab (VodFragment) has a radio button for the on-demand/OSF page, but tapping it shows the micro-course list instead. That happens because any id other than the oad button falls through to microSubFragment. Tapping the osf radio button should show the on-demand course list, so users can reach and browse those courses like the other pages.

Right now VodFragment adds two children to R.id.content, webFragment and microSubFragment, and hides both. The radio group listener hides both, then shows webFragment when oad_radiobutton is checked. Any other id shows microSubFragment. There is no branch for osf_radiobutton, so that button silently reuses the micro list. The fix follows the existing pattern. I create an OadSubFragment, add it to R.id.content in the same initial transaction, and hide it. In the listener I also hide it, and I add an explicit osf_radiobutton branch that shows it. That branch commits with commitAllowingStateLoss, matching the oad branch, so a switch after state save doesn't throw. I also update the class comment to say there are three children. The field osfFragment probably needs declaring next to the others, and I should check it is typed so hide/show accept it.

The default else branch keeps sending the micro button and anything unexpected to microSubFragment, so that behaviour does not change. For the test, the tests should click osf_radiobutton in the tab. They should then assert that OadSubFragment is found in VodFragment's child fragment manager and that it is the visible page. They should also check that its list loads from the backend and that tapping a row starts the player.